The equipment detail screen's presenter and fragment no longer agree on types. The fragment holds its presenter as the equipment search contract, but the presenter implements a different interface and drives a generic report-field view. They should line up so the archive screen compiles and shows each equipment field.

Right now EquipmentDetailPresenter in presenter2 implements IEquipmentDetailPresenter and keeps a ReportFieldView. EquipmentArchivesFragment stores its presenter in a field typed EquipmentSearchView, and it imports the presenter from contract.presenter, so nothing connects cleanly. I'm making the presenter implement EquipmentSearchView and giving it a view interface of its own, EquipmentArchivesView, in the view package. I could keep reusing ReportFieldView, but a screen-specific interface keeps the archive screen's setters separate from other report screens.

The setter names in the new interface probably follow the bean's field names, for example setMacRoName, setStatue and setKV. That means the fragment's overrides have to be renamed, and the presenter body, which copies each bean field into its own setter, has to call the new names. The fragment's imports need updating too. The customer fragments are moving to presenter2 in the same pass, but that is a separate thread. The fragment's display logic stays as it is, including showing "无" when a value is empty.

A test should check that, given an EquipmentSearchBean, the presenter calls every setter once with the matching field value, so that no renamed setter gets wired to the wrong field.